When a book's stats have zero minutes read, the pages-per-hour stat shows "Infinity" or "NaN" instead of a number. That looks broken to readers. With no reading time recorded, the stat should show a plain value of 0.0.

PagesPerHourStatContent builds its text by formatting stats.pagesRead / (stats.minutesRead / 60f) with "%.1f". The division by 60f makes it floating-point, so a zero minutesRead never throws. Instead it yields Infinity when pages are positive and NaN when pages are also zero, and either one lands in the formatted string shown to the user. The existing comment treats this as acceptable behaviour, but on screen it reads as garbage.

The fix is a guard on minutesRead == 0 that returns 0f and otherwise keeps the same division, so the 30 pages in 45 minutes case still gives 40.0. I considered checking the result with isFinite(). The explicit zero check states the real condition more plainly, though it won't cover a negative minutesRead, if that can ever occur. The comment should be updated to describe the new behaviour. Tests should pin down minutesRead = 0 with pages both zero and positive, each showing 0.0, plus a normal case.